In the request interceptor, the per-minute and per-hour visit counts are read back by rebuilding the Redis key string instead of using the key that was just incremented. The count that gets checked should always come from the very counter that was bumped, so the two cannot drift apart.

In both the minute and the hour branches, the code increments `key` and sets its expiry (five minutes for the minute counter, five hours for the hour counter). It then reads the count back by calling `String.format` again with `ipMinuteVisitCount` or `ipHourVisitCount`, `clientFlag` and the date string. `key` is probably built from that same format earlier in each branch. Still, the read is a second, independent construction. If someone later changes how `key` is formed, for example by adding a prefix or using a different date string, the get would silently look at a different entry. It would return null or a stale number, and null already falls back to 0. That would quietly skew the limit check.

I will pass `key` directly to `redisDao.get` in both places. This makes increment, expire and read target one entry by construction. I am not adding a helper for building keys, because reusing the local variable is enough. The null-to-zero fallback and the expiry values stay as they are. A test should increment a client's counter several times within one minute and within one hour. It should then check that the returned count matches the number of increments.